The run detail tracker fragment has fallen out of step with the code around it and no longer compiles. The shared map fragment base, the run detail and map view models, the generated layout binding, the loading view, the local service binder and the tablet helper have all renamed or moved the members this screen uses. I want the fragment brought back in line so it builds and behaves as before: the track animates once both the track data and the map are ready, the weak-signal tip and the image toggle still react to their sources, and the device flag is still mirrored.

Today the fragment keeps its own private `hasSavedState` and checks `mViewDestroyed` in `onMapReady`. Everything else it calls now exists under other names: `trackReadyFlow`, `convertToMapPoints` on the map view model instance, the free `isTablet(context)`, `setMVisibilityChangedReStartAnim`, `LocalServiceBinder.trackerBadRecord`, `imageTipsView` on the binding, and a set of view model members whose roles have moved around. The share fragment on the same base class already uses the inherited `destroyed` and `hasSavedState`. So the base class probably now owns both, and this fragment should rely on them.

The simplest fix is to drop the private `hasSavedState`. It would shadow the inherited property, and the base class would never see the value assigned in `onViewCreated`. The fragment keeps assigning `hasSavedState = savedInstanceState != null`, now into the base property. `onMapReady` keeps its run-once guard and checks `destroyed || googleMap != null`. I'll update the log text to match so it stays accurate.

The view model renames need care, because several names have been swapped rather than just renamed. In the map view model, `tipsEnabled` is now the Boolean set from the `save_state_from` state entry. The observable that feeds `deviceFlag` is now `gmsAvailable`. The bad-tracker flag is written to `gpsWeak` before `updateTips`. In the run detail view model, the record LiveData is now `motionRecord`, and the Boolean that toggles the image and clears the loading view is now `mediator`. So I can't just search and replace `mediator`. I have to map each use by its role and type: the record observers on both the run detail view model and `runDetailViewModelLazy` move to `motionRecord`, and the Boolean observer moves to `mediator`. The bad-record lookup reads `LocalServiceBinder.lastStopState`. Whether its start-time comparison still lines up needs a look in the binder.

The smaller API moves are these. The track-ready input to the `combine` becomes `combinedFlow`. Point conversion becomes the static `MapViewModel.convertLocations`, because it doesn't depend on view model state. The tablet check becomes the `requireContext().isTablet()` extension. The loading view flag is set as the property `mVisibilityChangedReStartAnim = true`. The binding's tip image is now `imageView`. The padding math stays the same: a fixed 100 on tablets, otherwise a third of the map height left above the data panel. So does the rest of the animation path.

The edge cases haven't changed. A map callback that arrives after the view is gone, or a second callback, must still return early. The Boolean from the `combine` still has to be true on both sides before the animation starts. Null records are still skipped in both record observers. One thing I notice: the comments still say `toastMessage` and `tipsEnabled`, which no longer match the code. The `updatePolyLinesFlow` doc and the loading-view comment may need a look too. I'll check the base class and view models to confirm each type: that `combinedFlow` emits a Boolean, that `mediator` is a `LiveData<Boolean>`, and that `gmsAvailable` is observable with a value `deviceFlag` accepts.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down five things. `onMapReady` does nothing when `destroyed` is true or a map is already set. `hasSavedState` reflects a non-null saved state once the view is created. A false `mediator` emission makes `imageView` visible and a true one hides it. A `motionRecord` emission with a matching stop state sets `gpsWeak`. Each `gmsAvailable` value lands in `deviceFlag`.